Three pieces of UI that live next to the clock widget updater have nothing behind them. The licence status screen needs a standard Material3 button. Each entry in the social links list needs a small badge: the app drawable named by the link's icon, tinted with the link's colour, or an empty gap of the same size when the app has no such drawable. The KWGT warning box needs Material's filled warning icon inside it. Until all three exist, those screens cannot render.

Today this class only sizes the widget and hands `WidgetHelper.showBitmap` the bitmap from `ColorSyncIconCache.renderClockWidget`. The callers probably reach these three UI members through this class already, so I'm adding them here under the names they use rather than moving the call sites. For the button, `button` only forwards every argument unchanged to `ButtonComposable.button`. That keeps one real implementation and adds no behaviour of its own.

The badge method, `j`, gets the `Context` from the composer's `LOCAL_CONTEXT`. It resolves the icon name with `getIdentifier` against the app's drawables. A result of 0 means there is no such drawable, so it emits `TransparencyHelper.spacer` with the same modifier, which keeps rows aligned instead of collapsing or throwing. When the drawable exists, I `mutate()` it before `setTint`, so the tint from one link doesn't leak into other users of the same cached drawable. The colour goes through `Colors2.toArgb`.

For the warning box, I considered reusing `IconContents.circleIcon`. It doesn't fit: that helper pads 12 dp and picks the primary or error colour. The warning needs 8 dp and the surface's content colour, which is the 0L colour argument. So `warningIcon` is its own `lz` built from the Filled.Warning path. The other files are switching to `Composer`, `MutableState` and `kotlin.Unit`, and these members use the same types.

Tests should check that an unknown icon name yields the spacer and doesn't crash. They should check that a known name renders tinted with the given colour and doesn't change the shared drawable's tint. They should also confirm the button passes every parameter through unchanged.